The shipping address chosen for an order is saved under session fields meant for other things: the address id goes in as an avatar URL, the default flag as a token, the phone as a user name. It also loses data. The default flag is read from a lowercase key, and the loaded address leaves out the area. The order screens should get back exactly the address that was picked or loaded, held under its own names.

Right now this callback clears SessionStore, then writes the first returned address through setAvatarUrl, setToken, setUserName, setPhone and setUserId. The readers (getAddressId, getDefaultFlag and so on) only work because they return those same fields. That pairing is easy to break, and it is already inconsistent across writers. Here the default flag is read from "isdefault", while the list callback reads "isDefault". The stored address holds only the street, although getAddress is meant to give area and street. AddressLoadCallback2 and ChooseAddressItemClickListener each mix up the fields in their own way. I could fix the keys and keep the aliasing, but the mismatched setters are the real trap. So I'll give SessionStore its own addressId, defaultFlag, tel, address and receiver fields with matching setters, and drop the unused session ones.

Here I write the id with setAddressId and the flag with setDefaultFlag, reading "isDefault" and defaulting to "0". I write tel with setTel, area joined to address with setAddress, and userName with setReceiver. optString gives an empty area rather than throwing. tel and userName still use getString. The other two writers and clearAll need the same update, and the item needs its own address id. A test should load or choose an address and check that the order confirmation screen shows the matching receiver, phone and full address.